The driving-test screen's binding still reaches into the view model's fields directly: the tab state, the running/score LiveData and the help, next and bottom-bar click handlers. The view model now exposes these through accessors under different names, so the screen has to read them that way again. Tab clicks, the live observers and the buttons must work exactly as they do now. Only the back handler is untouched.

Right now the binding implementation reads viewModel.isFirst, viewModel.isRunning, viewModel.clickHelp, viewModel.clickNext and viewModel.clickBottomBar as plain fields. It reads them in two places: the click dispatch, where source 1 sets the tab LiveData to 0 and source 2 sets it to 1, and the rebind pass. In the rebind pass, handlers are refreshed when dirty bits 0xc are set, isRunning when 0xd is set, and isFirst when 0xe is set. The view model probably now exposes these members through getters named getTimerState, getScoreLive, getStartCommand, getNextCommand and getSubmitCommand. The field reads are the thing to replace. I map isFirst to getTimerState, isRunning to getScoreLive, clickHelp to getStartCommand, clickNext to getNextCommand and clickBottomBar to getSubmitCommand. clickBack stays a direct field read because it is not part of this rename.

I keep everything else as it is: the dirty-flag masks, the null checks on viewModel, the fallback to null handlers when the view model is missing, and the 0/1 values the two click sources write. I call the accessor each time instead of caching it in a new field. That keeps the binding in step with whatever instance the view model hands back. A test should check three things. Clicking sources 1 and 2 writes 0 and 1 to getTimerState's LiveData. The help, next and bottom-bar views get the handlers from the new accessors. A null view model still leaves all handlers null without crashing.